Ending a drag on a sheet's handle does nothing sensible right now. The case only runs a callback, as if a motion had settled. Instead, a drag more than 120 px down should dismiss the sheet. Whatever the distance, the handle should spring back to a zero offset so the sheet never stays half-dragged.

The default branch of this resumable block treats `second` as an onDone Function0. It rethrows any failure through `k5.a_2.e(result)`, invokes the callback and returns `k5.y_2.a`. That matches the header comment for case 3 ("runs onDone once motion settled"), but the block is now meant to handle drag-end on a sheet handle. There `first` is the offset animatable (`s.b_2`) and `second` is the dismiss callback. I read the current offset through `offset.d()` and call dismiss only when it is strictly greater than 120.0F. Then I animate back with `offset.e(0.0F, this)`, which can suspend.

Because it suspends, this case needs the label state machine. On first entry (label 0) I set label to 1, do the threshold check, start the reset and return `suspended` if it parks. On resume, label is 1, so I skip straight to returning the unit value. This keeps dismiss from firing twice. The header comment must be updated. The call site must also now pass the offset and dismiss lambda. Tests should check that exactly 120 px does not dismiss, that 121 px does, and that the offset ends at 0 in both cases.